Four feed UI test classes (group feeds, comments, feed detail, feed people) each carry their own private copy of the same helper. It finds the detail fragment that DetailActivity puts in frame_content and looks up a view inside it. The copies are identical except for the name, since one class calls it fragmentView. If the detail screen's layout or fragment lookup changes, all four need the same edit. There should be one shared way to reach a view inside the feed detail.

Right now each of these test classes declares a private static method that takes a DetailActivity and a view id. It asks getSupportFragmentManager for the fragment at R.id.frame_content and calls findViewById on that fragment's view. GroupFeedsJobsTest, CommentJobsTest and FeedPeopleJobsTest call it inDetail, and FeedDetailJobsTest calls it fragmentView. The bodies match word for word. Each class imports android.support.v4.app.Fragment only for this helper. The duplication is the whole problem: the lookup encodes one fact about how DetailActivity is built, and that fact is stated four times.

The tests already lean on the FeedJobs utility class for until, shows, texts, nextStarted and tapAgain, so the lookup belongs there as a public static inDetail(DetailActivity, int). I'd rather do that than add a shared base test class, because these tests call helpers statically and don't extend anything common. FeedJobs then needs imports for the support Fragment and DetailActivity. DetailActivity sits in com.cydetia.view.feed.ui, the same package as these tests, so FeedJobs probably lives elsewhere. Each test drops its private copy and its Fragment import, and calls FeedJobs.inDetail instead. FeedDetailJobsTest moves from fragmentView to the shared name. The View import probably has to stay in some test files, since names(ListView) and similar code may still use it; I'll check each file.

The behaviour stays the same, including the implicit null risk if the fragment or its view is missing, so no new test is needed. The existing praise, favourite, comment and people-list tests are the check that the shared lookup still finds bottom_praise_ll, bottom_comment_ll, mulistview and the other views.